The doodle editor's shape picker popup refers to the doodle library and the relative-popup library only through short, unclear names: a base class called `a`, a shape type called `l_2`, and a show method called `e`. Nobody can tell from the code what these are, and the listener that callers implement hands back a value of that unclear type. The popup should use the libraries' own readable public types and method names, such as `DoodleShape`, `RelativePopupWindow` and `showOnAnchor`. Its behaviour must stay exactly the same so that callers and future maintainers can follow it.

Right now `ShapePopup` extends a class imported as `g.l.a.a.a` and implements `View.OnClickListener`. A static `HashMap` maps values of `f.b.a.l_2` to button ids for seven shapes: hand write, arrow, line, hollow and filled circle, and hollow and filled rect. `onClick` walks the map's keys, finds the shape whose id matches the tapped view and highlights it. `highlightShape` gives the chosen button the pressed colour and clears every other one. The popup also overrides a method `e(anchor, xOff, yOff, wParam, hParam, noOut)` that only forwards to `super.e`. The `OnShapeSelectListener` interface passes an `l_2` back to callers. The logic is fine, but none of these names explain themselves. A reader has to guess that `l_2` is the doodle shape enum and that `e` is the anchored show call of a relative popup window.

The need is readability and matching the libraries' public API. The constants in use (`HAND_WRITE`, `ARROW`, `FILL_RECT` and the rest) already suggest `l_2` is the doodle shape type. The forwarded arguments (anchor, offsets, width and height params, a no-outside flag) suggest `e` is `showOnAnchor` on a relative popup window. So I am swapping the imports to `cn.hzw.doodle.DoodleShape` and `com.labo.kaji.relativepopupwindow.RelativePopupWindow`, extending `RelativePopupWindow` by name, and overriding `showOnAnchor` with the same parameter list.

I am doing a straight rename rather than adding a thin wrapper, a local alias type, or an extra method that delegates to `e`. Wrappers would keep the unclear names alive underneath and add a layer that does nothing. They would also leave the listener contract exposed in the old type. Renaming in place keeps the class shape identical: the same map, the same loop and the same highlight logic, only typed against the readable names.

A few points need care. The `showOnAnchor` override has to match the base method's name and parameter types exactly, or `@Override` will fail to compile. The map stays a `HashMap`, so iteration order stays unspecified. The comment already warns about that, and nothing here depends on order. The documented behaviour also holds: a shape missing from the map leaves every button cleared. The unboxing of `shapeButtonIds.get(shape)` into an `int` is safe only because iteration is over the map's own keys, and that stays true.

This cannot land alone. `SizePopup` and `ColorPopup` extend the same base and override `e`, so they move to `RelativePopupWindow` and `showOnAnchor` in step. `ColorPopup` also switches its colour type to `DoodleColor`, whose accessor is `getColor`. `BitmapSticker` moves to `DoodleBitmap` and `IDoodle`. `ImageSelectDialog` moves to `ImageSelectorView` and its listener's `onEnter`. Anything that implements `OnShapeSelectListener` or calls `highlightShape` must now use `DoodleShape`, and those call sites still need a look. So does anywhere that still calls `e(...)` on these popups.

For tests, I want to pin down that tapping each of the seven buttons highlights only that button and calls `onShapeSelected` with the matching `DoodleShape`. Passing a shape with no button to `highlightShape` should clear everything. `showOnAnchor` should still place the popup through the base class. A build of the whole module is the main check that every caller moved over.